Logging in as a sub-account through the sub-account login screen is a private helper inside the sub-account login test, so no other test can use it. Upcoming tests, such as one where a sub-account writes today's daily report, need to start from a real sub-account session created through that screen. The sub-account login steps should live with the other shared test-host login helpers, so any test can use them. The existing sub-account login tests must keep behaving exactly as they do now: the wrong-key case and the role-based routing case.

Today SonLoginTest has a private static sonLogin(key, sonTel). It builds SonLoginAty with Robolectric and fills three fields: the main account phone with Host.TEL, the key field son_password_et, and the sub-account phone. Then it clicks son_login_tv and returns the activity. It fills the fields with the static type helper borrowed from RegisterTest. Host already holds the shared screen-driven logins. There is the helper that fills the main login screen and clicks login_login_tv, and loginThroughScreen, which returns the Intent started after login. A daily-report test for a sub-account needs the same sub-account flow. Copying it would duplicate the steps, and reaching into SonLoginTest isn't possible because the helper is private.

I'll move the helper into Host as a public static sonLogin with the same signature and return value. The tests then call Host.sonLogin, and the result can still go straight into Host.awaitStarted or shadowOf. I could have Host import RegisterTest.type. But that would make the shared host depend on one specific test class, which is a backwards dependency. So inside Host I'll cast each view to EditText and call setText, as the existing main-login helper probably does. I still need to check that type does nothing beyond setting text, such as focusing or firing key events the screen relies on. If it did, plain setText could change what the screen sees.

Once the helper moves, SonLoginTest no longer needs the imports of R, Robolectric, or the static RegisterTest.type. They should go so nothing is left unused. Both tests keep their assertions as they are. The wrong-key case still expects the 主账号密钥错误 toast, no started activity, and an empty token. The routing case logs in twice, as 13900000003 and then 13900000001, checking the role stored each time and the stored main phone. Both calls build a fresh activity, and that stays the same.

The test that pins this down is SonLoginTest itself, running unchanged through the shared helper. Its routing expectations and stored-session checks are the real contract. The new daily-report test for a sub-account then uses the helper with the sub-account 13900000002. That shows it works outside the login package and leaves a usable session for screens opened afterwards.